In the custom background tab, once backgrounds have loaded, tapping a tile can select or unselect the wrong item and refresh the wrong grid cell. The selection logic walks a different list from the one the grid displays. Selection and the highlighted tile should always match what the user sees after a load, so that previews and clears apply to the tapped background.

The fragment creates backgroundList in its setup and hands it to the adapter. When data arrives, the load handler appends the "add background" tile with photo_type 0 to bean.getData() and calls adapter.setNewData(bean.getData()). It never reassigns backgroundList. From then on the adapter shows the loaded list, but the click handler still loops over the original list to find the previously selected bean. It uses that bean's index for notifyItemChanged(index), and it sends state 1 or 2 for preview or clear. The old comments already admit the mismatch. The cause is that two lists exist where one is meant.

The fix is to point backgroundList at the loaded list and pass that same reference to setNewData. I prefer this to having the loops read adapter.getData(), because backgroundList is used in several places and one shared reference fixes all of them. Both comments need rewording to match. The system background fragment probably has the same flaw, since it calls setNewData(result) only when result is non-empty, so it needs the same reassignment inside that branch. An empty result then keeps the old list in both places. A test should load data, select an item, select another, and check that only one bean is selected and that the changed index matches the adapter position.